The enemy stats enum carries a public boolean called `tall`, but it does not describe how tall an enemy is. It is handed to each enemy's profile and, as far as I can tell, decides whether the enemy gets the damage tint. Anyone tuning an enemy, or reading the profile built from it, is led to think it affects height or hit size. I want the flag, its constructor parameters, the docs and the model library's default for it named for the damage tint. Behaviour, argument order and every enemy's values should stay exactly as they are.

Each constant in the enemy enum is built positionally. The short constructor takes name, model, width, lift, depth, the `tall` boolean and the stats, and forwards to the long one with airborne set to false. DRONE and BOMBER_DRONE call the long constructor directly, with airborne placed right after `tall`. Both doc comments name that slot `tall`. In the model library, `type.tall` goes unchanged as the last argument of `EnemyProfile`. The sphere fallback uses `enemyDefaultTall`, which is true. Nothing in the enum or the library reads the flag for geometry. The real height there is a local, `topHeight`, computed from model depth times `bodyWidth` times `bodyDepth` with a floor of 0.16. So the name points at a meaning the value probably never had.

I am renaming rather than adding a comment because a comment only helps at the declaration. Every call site and every constant list would still say "tall", and the enum comment already has to explain the argument order. I will rename the field, both constructor parameters, the forwarding call, the class and argument-order docs, and `enemyDefaultTall`. While I am in the library I will also call `topHeight` `modelHeight`. "Top" next to a former "tall" invites the same confusion, and the name should say what it measures.

The parameter positions do not change, so the enum constant declarations compile as they are and keep their values. The airborne flag still sits after the renamed boolean, and the short constructor still passes false. The fallback default stays true. `EnemyProfile`'s matching parameter and field are probably still called `tall`, and they need the same rename. I also still need to check for any other reader of `type.tall`, such as the renderer that applies the tint, because the public field name changes.

A test should compare each enemy type's profile flag against its enum value, and expect true for types that use the fallback model. It should also check that only DRONE and BOMBER_DRONE are airborne, which confirms the positional arguments did not shift.